Permission requests in the scan-QR screen pass bare numbers such as 3 for camera and 2 for write storage to handlePermission. A reader cannot tell which permission is meant without opening BaseActivity's mapping. Callers should name the permission they mean, so the intent is clear and cannot quietly drift.

ScanQRActivity first asks for the camera by calling handlePermission(3, ...). Once that is granted, it asks for write storage with handlePermission(2, ...). These integers only mean something through the switch in BaseActivity.getPermissionString, where 3 maps to CAMERA and 2 maps to WRITE_EXTERNAL_STORAGE. The same cleanup is happening across basecore, which now has a Consts class that BaseActivity's switch and ScanActivity use. So here I import com.weldavel.basecore.Consts and pass Consts.PERMISSION_CAMERA and Consts.PERMISSION_WRITE_STORAGE. A local enum or local constants would just duplicate the source of truth.

The switch uses these names as case labels, so they must be compile-time int constants. Their values probably stay 3 and 2, and nothing in the flow should change: camera first, storage only after the camera is allowed, same callbacks. A test should check that this flow still requests CAMERA and then WRITE_EXTERNAL_STORAGE, in that order.